In PlayActivity, the two request methods for loading chapter courses and course evaluations take an int parameter called `jduge`. The name is a misspelling and says nothing about what the value means, which is the currently selected tab. That makes the visibility logic for the course and evaluation lists hard to follow. The parameter should be renamed to say what it holds, with the Javadoc updated to match. Behaviour must stay exactly the same.

Both `requestChapterCourse1` and `requestEvalutionCourse1` take `final int jduge`, and its only use is to decide which pull-to-refresh list (`ptrl_course` or `ptrl_evaluation`) to show or hide once the response arrives. In the chapter request, anything other than 1 hides `ptrl_course`, and 1 hides `ptrl_evaluation`. In the evaluation request, 0 and 1 hide both lists, and 2 hides the course list and shows the evaluation list with its divider cleared. The Javadoc already calls the value the currently selected tab, where 1 means the lesson list. So the name is the only unclear thing here.

I'm renaming it to `selectedTab` in both methods and in the `@param` tag. I'm not switching to named constants or an enum for the tab indices. That would widen the change, and I'd have to check every caller and the tab-switching code first. A plain rename keeps the meaning identical. Because the parameter is `final` and captured in anonymous callback classes, every use inside those callbacks must be renamed as well, or compilation fails. The odd names `requestChapterCourse1` and `requestEvalutionCourse1` (with the misspelled "Evalution") are left alone, since changing them would touch callers.

A parameter rename is local to each method, so callers need no edits. Still, I'll search the rest of the file for any stray `jduge` references, and compiling confirms nothing is missed. Tests can't observe the change. At most, a check can confirm that passing 1 versus 2 still toggles the same list visibility as before.